The profile screen cannot show most of a user's profile. The class that is meant to hold a user's whole profile keeps only the page's short name, so online status, friendship state, phones, city and country, birthday, relationship and partner, relatives, social accounts, jobs, military service, personal views, interests and the closed, blocked or deactivated state have nowhere to live. Screen code has nothing to read. I want that class to carry everything the full profile request returns, and to be built straight from the user object in that response.

Today `ExtendedUserProfile` is an empty shell holding `screenName`. The plain `UserProfile` parses names, photo, a private `cityName`, online state and a few flags. The profile screen needs much more than that. The request already returns the data, but nothing reads it, so the problem is missing modelling rather than missing fetching. Code that wants to ask whether a profile is private or has a pending friend request also has no field to look at.

I keep a `UserProfile` inside the extended profile instead of copying its parsing. Several fields belong on the plain user anyway, because list rows can use them too: city, country, university, birthday, sex, friend status and phones. So I move them into `UserProfile`, make city public in place of the private `cityName`, and keep `getCityName` working. The extended constructor builds the inner profile first and then copies from it. I don't make the extended class a subclass of `UserProfile`. That type is a small serializable one for lists, and the community profile is going to extend the extended class, which would make a community a kind of user. Public fields follow the style of the existing DTOs.

Everything else comes from the raw JSON. Home town, social accounts and site are optional strings that become null when absent. The `personal` block gives the political, life, people, smoking and alcohol codes plus religion and inspired-by. `relation` gives the status code, and `Relation.byId` maps it later. `relation_partner` gives the partner id and a name joined from first and last name. Each entry in the `career` and `military` arrays becomes a small nested object. The current `career` string is taken from the company of the last entry. `relatives` is a single array that I split by its `type` into grandparents, parents, siblings, children and grandchildren. A relative's `name` replaces the built full name, since relatives who are not users come with only a name. An empty group is null rather than an empty array, and the new `Utils.isEmpty(Object[])` covers both. `isClosed` is true only when `is_closed` is set and `can_access_closed` is not, so a friend who can see a closed page doesn't get the closed view.

There are edge cases. A birthday is "d.m" or "d.m.yyyy". I split it on the dot and leave the year at 0 when it is missing. A malformed value would throw on parsing, and that needs a look if the API ever sends something odd. `hasPhones` depends only on the mobile and home phone. `quotes` and `quotations` both hold `quotes`, and `phone` and `homePhone` both hold the home phone. That is because screen code probably reads either name. Organizations, places, access type, extra info and allowed values stay unset by this constructor, and the screen has to cope with them being null or 0. Deactivated is true whenever the key is present, whatever its value.

Other parts change along with this. `Relation` needs the full set of statuses and a variant that includes the partner. `ExtendedCommunityProfile` adds the event end time. A small helper reads `isClosed` and a `friendStatus` of 1 so the screen can show private or pending states. The callers of the old `cityName` need to be checked.

A test should feed sample user JSON into the constructor and check these things: both birthday forms; relatives landing in the right groups, with an absent group staying null; the partner id and name; every combination of `is_closed` and `can_access_closed`; `hasPhones` with one phone and with none; `career` taking the last job's company; and an object missing all optional sections parsing without error.